AppConfig's lazy singleton accessor can create more than one AppConfig when several threads call it at the same time. Each caller that sees no instance builds its own and overwrites the stored one. First access from any thread should always yield the same single instance.

In the companion's accessor, the code reads AppConfig.getInstance(). If that returns null, it enters a synchronized block on AppConfig.class and then creates and stores a new AppConfig without checking again. Two threads can both see null before either takes the lock. Each then builds its own object in turn, the second overwriting the first. Callers can end up holding different instances. On top of that, the static field is not volatile, so a thread might not see a write made by another thread.

I'll use proper double-checked locking. The field becomes volatile, and inside the lock the code re-reads getInstance() and creates the object only if it is still null. I considered synchronizing the whole accessor, but that takes the lock on every call after initialization. This approach keeps the fast path lock-free. setInstance probably also needs a look for other writers that could race with this path. A test should start many threads behind a latch, call the accessor from all of them, and assert that every returned reference is identical.